On the salary plans screen, the right arrow next to the month label shows or hides at the wrong time. The plans pager is checked against the salary screen's notion of the current month instead of its own. The arrow should reflect where the plans pager actually is.

In MySalaryPlansParentFragment, the code that refreshes the date header asks DateUtils.getPositionFromDate for the pager position of today's date. It passes MySalaryParentFragment.TAG. Then it shows rlDateRight only while viewpager.currentItem is below that position. rlDateLeft shows whenever the current item is above 0. getPositionFromDate probably keys its month range on the tag. If so, borrowing the salary fragment's tag gives a "today" position for a different pager. The right arrow can then appear past the current month, or vanish before reaching it. I will pass this fragment's own TAG instead. DateUtils still needs a look to confirm it recognises that tag and builds the same range the plans adapter uses.

The left-arrow check and the INVISIBLE-instead-of-GONE choice stay as they are. A test should pin down three things. With the pager on today's month, the right arrow is invisible. One page earlier, it is visible. At position 0, the left arrow is invisible.